The StartApp launcher harness starts the app under Robolectric, but the app behaves differently from how it behaves on a real device. Whatever the manifest's androidx.startup provider initializes at process start never runs. The emulated device looks offline because the default network lacks the internet capability. There is also no way to run the harness as a user who has already allowed the app's permissions. So the last screen it prints and saves often shows offline or permission states instead of the real one. I want the harness to start the app the way a real phone does, and the run command should take an option to grant the requested permissions. Granting should stay off by default.

Right now `start()` gets the `CyraLorApplication` from `RuntimeEnvironment`, can store a user from `-Dcyralor.user` into the `SecureSessionStore`, and then launches. Robolectric builds the application, but it does not create the manifest's `InitializationProvider`. So any androidx.startup initializers the app relies on probably never run, and code that expects them may fail or take a fallback path. The network is also a problem. Robolectric's default active network has no `NET_CAPABILITY_INTERNET`, so app code that checks `NetworkCapabilities` probably decides the device is offline. Permissions start ungranted, so the screen can only ever show the denied state.

I'll call `Robolectric.setupContentProvider(InitializationProvider::class.java)` first, before anything touches the app's components, because Android creates providers before activities. For connectivity, I'll build capabilities with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach them to `connectivity.activeNetwork` through the ConnectivityManager shadow. That fixes the emulated state in one place and doesn't need a test-only branch in app code.

For permissions, I'll read `requestedPermissions` from the app's own PackageInfo with `GET_PERMISSIONS` and grant exactly those through the application shadow. The list then follows the manifest, and I don't have to keep a separate list in sync by hand. This only happens when `-Dcyralor.grant=true`, so the default run still shows what a fresh install shows. The `!!` assumes the manifest requests at least one permission. If it requests none, the call throws, which is acceptable for a dev tool but worth keeping in mind. The class doc should mention the new property, and the README command probably needs a matching note. It's not a test, so nothing is asserted. To check it, I'll run once with and once without the flag and compare the printed texts and target/screen.png, confirming that online-only and permission-gated screens appear.